On a tablet, opening a scene that shows only the chart pane (such as chart templates) right after another scene leaves that earlier scene's pages and menu items in place. For example, Alerts' Add button stays in front of the chart's items. The stale pages and menu should be gone when such a scene opens.

In the scene switch, I call `delegate.onSwitchingScene(scene)`. Only if that returns true do I call `builder().buildPages(...)` and notify the pager's `MultiPageAdapter` of the current page. When the delegate returns false, which is the case where only the tablet's chart pane shows, nothing is built and nothing is torn down. The previous scene's adapter stays alive with its pages and its menu contributions. That is why Alerts' Add item lingers.

The fix is an explicit else branch. When the delegate declines, the builder drops the old adapter. That means clearing it, disposing it and nulling the reference, guarded against a null adapter for the case where there was no previous one. I could try to make `buildPages` handle an empty scene instead, but the decline path never reaches it, so a separate clear is simpler. The page-selected notification stays only on the build path. The test should open Alerts and then chart templates, and assert that `menu_item_add_alert` is gone.